When a cached exchange (marketplace) interstitial or rewarded ad is shown but the exchange answers the show with an error, nothing reaches the caller. The display future never resolves, so the app waits indefinitely instead of learning that the ad did not display. This happens, for example, when an ad that shows only once is shown a second time. A failed show should complete the display with an error result, for both interstitial and rewarded ads. That lets publishers move on, request another ad, or report the failure, instead of hanging.

Today the two exchange listeners swallow show errors. The interstitial listener's onError checks its adError argument for null and does nothing else. The rewarded listener's onError is documented as not passing failures on and only has a comment. The display result travels through the cached ad's adDisplay.displayEventStream, and since neither listener sends anything on error, anyone waiting on the display never hears back. That includes the adDisplayedListener future that show() returns.

My fix is to have each onError send a DisplayResult built from a DisplayResult.Error on the cached ad's displayEventStream. The error uses ErrorType.INTERNAL_ERROR, the adError's toString() as the message, and RequestFailure.INTERNAL. I'm putting the fix in the listeners rather than adding a special check inside the cached ads' show paths, because the listener is where the exchange reports what happened. The success path presumably also emits from there, so failure belongs next to it. I'll use the same shape in both listeners so interstitial and rewarded fail the same way. The rewarded listener's doc comment has to change too, since it currently says failures aren't sent.

I need to confirm that a DisplayResult error arriving on displayEventStream actually completes adDisplayedListener with false. I'm relying on that mapping existing somewhere downstream, so it still needs a look. Dispatch may also be posted to the main looper, so a test will probably have to idle it. There is also a risk of an error arriving after a successful display event. Whether the stream tolerates a second event is worth checking, though the case I'm fixing is a show that fails outright.

The test sits in ExchangeTest, on the already-started SDK. It builds a MarketplaceBridge on the started activity, plus one MarketplaceInterstitialAd and one MarketplaceRewardedAd over the markup "<div>shown</div>". It wraps each ad in a fresh MarketplaceCachedInterstitialAd (placement "8101") or MarketplaceCachedRewardedAd (placement "8102") with a new AdDisplay, then shows both. It then wraps the same ad objects again and shows both a second time, relying on these ads displaying only once and erroring when shown again. After idling the main looper, it reads each adDisplayedListener with a zero timeout. The expected result is true, true, false, false. The zero timeout is deliberate: it proves the second shows have already resolved, rather than merely eventually resolving, which is exactly the hang I'm fixing.